Two tests in the download manager test class build the same small article zip by hand. One checks that a zip cut short stays failed after a restart. The other checks that a downloaded article zip is unpacked into its folder. Each test repeats the same stream, entry and write code, changing only the article id, and one of them uses a fully qualified array-copy call. The duplication makes the tests harder to read and easy to let drift apart. Both tests should build their fixture the same way, and their assertions and behaviour should stay exactly as they are.

Right now articleZipCutShortStaysFailedAfterRestart and downloadedArticleZipIsUnpackedIntoItsFolder each open a ByteArrayOutputStream and wrap it in a ZipOutputStream. Each writes a single entry named json/<id>.json holding the UTF-8 bytes of {"ok":1}, closes the stream and takes the byte array. The first uses id "32" and passes java.util.Arrays.copyOf(..., 45) to serve, so the body is cut inside the entry's data. The second uses "31" and serves the whole array. Apart from the id and the truncation, the two blocks are identical. That is the only reason to touch them: the tests themselves are fine.

I'll pull the repeated block into a private static helper next to serve that takes the id and returns the finished zip bytes. It throws Exception, as serve already does. Each test then becomes a one-line call. The truncating test keeps its cut at byte 45 by copying the helper's result. I'll import java.util.Arrays rather than keep the fully qualified name, which matches the import style already used for ZipEntry and ZipOutputStream. I considered having serve take the id and an optional length, but that would mix HTTP setup with fixture building. It would also hide the truncation, which is the point of the failure test, so the cut should stay visible at the call site.

The main edge case is byte-for-byte equality. The helper has to write the same entry name, the same content and the same charset, and close the stream the same way. Otherwise offset 45 might no longer land inside the entry's data, and the failure test would quietly test something else. Keeping the "cut inside the entry's data" comment on that line helps. No assertions change. The pass condition is simply that both tests behave as they did before, which I should confirm by running the class.